The list and grid adapters, including LicensePicAdapter, implement getItem, getItemId and getView with meaningless parameter names (arg0, arg1, arg2). This makes the recycling and binding logic hard to read and review. The parameters should carry the standard, descriptive names Android uses for these methods, with no change in behaviour, so maintainers can follow the code at a glance.

In LicensePicAdapter, getView takes arg0, arg1 and arg2. It inflates adapter_license_pic into arg2 when arg1 is null, stores a LicensePicHolder as the tag, and otherwise reads the holder back from the tag. It then grows the bitmaps list with null entries until the list is larger than arg0. It decodes base64Pics.get(arg0) into that slot, sets it on the holder's imageView and returns arg1. getItem and getItemId use arg0 in the same way. Nothing is wrong with the behaviour. The names hide which argument is the position, which is the recycled view and which is the parent. I will rename them to position, convertView and parent to match BaseAdapter's documented signature. The same rename applies across the sibling adapters such as CarTypeAdapter, GjjGridAdapter, GreenApplyAdapter and HousingFundAdapter.

This is a pure rename. The inflate call still passes the parent with attachToRoot false, the slot-per-position cache logic stays as it is, and the returned view is the same object. I will not fix other quirks I notice in passing, such as currentHolder being a field rather than a local, because they are separate concerns. Every use inside each method has to be renamed, including the early return in GreenApplyAdapter, or the code will not compile. The compiler is the main check. Existing adapter tests, if there are any, should still pass with identical bindings.